Callers of CommonDialogBuilder pass magic integers such as 222 for the button color. Because the meaning of these numbers is opaque, each call is hard to read and easy to get wrong. Calls in this activity and across the app should use the named dialog settings.

In CardQuestionInputForImgActivity, the save-confirmation dialog calls setButtonColorType(222). Nothing at the call site says that 222 means a green button. The same kind of literal appears elsewhere in the app: 4444 and 1111 for icons, 1, 2 and 3 for button counts, and 12 for an animation. I want each call to name its intent through the constants in DialogSetting. Here that means DialogSetting.GREENBUTTONTYPE, plus the import it needs. I'm not adding a new enum or changing the builder's signature, because callers across the codebase still pass ints and would all break.

The behavior depends on GREENBUTTONTYPE actually being 222. I need to confirm that in DialogSetting, or the dialog's colors will change without anyone noticing. The icon, texts and listener stay exactly as they are. Sibling files like InputForImgActivity get the same edit. A test doesn't add much here beyond checking that the constants keep their current values.